Some URLs in the app name a server by a fixed host and port, so they bypass the configured `http.base` and cannot be pointed at another back-end. Operators should be able to list those origins in `http.fixed.origins` and have matching requests go to `http.base` instead.

`ServerSettings` today only offers `httpBase()`, which reads `http.base` and strips a trailing slash. Any URL that spells out its own origin goes out exactly as written. Changing each such call site would only hard-code a different address. So I want one static mapping, driven by a comma-separated `http.fixed.origins` setting, that swaps a listed origin for `httpBase()` and keeps the rest of the URL.

The match needs care. A plain `startsWith` would let an origin ending in `:80` also catch `:8080`. So the character right after the prefix must be `/` or `?`, or the URL must end there. Entries are trimmed and empty entries are skipped, so the default empty setting maps nothing. A null URL returns null, and only `http://` origins are matched. Callers still need wiring, probably in the HTTP client or wherever fixed URLs are built. Tests should cover a bare origin, an origin with a path or query, a port-prefix near miss, an unlisted origin, null input and an empty setting.